In PermissionComposables, the two empty composable lambdas use the opaque names b_2 for the wrapper and h_2 for the scope parameter, which makes the code hard to read and maintain. They should refer to the real Compose types, ComposableLambdaImpl and BoxScope, matching the neighbouring files.

Right now lambda1 and lambda2 in PermissionComposables are each built by calling b_2 with a fixed group key and a body whose first parameter is typed h_2. The body only checks whether changed masked with 0x51 equals 16 and composer.skipping holds, and if so calls composer.skipToGroupEnd. The unclear names hide what these objects are. Other files in this package are moving b_2 to ComposableLambdaImpl and h_2 to BoxScope, and PermissionContent already makes the same mapping, so this file should follow that for consistency.

I am only swapping the imports and the type names. The group keys 1908577892 and 74397637, the mask and target, and the skip logic stay exactly as they are. Whatever consumes these lambdas as BoxScope content probably needs a look, to confirm it expects that receiver type. A compile check is the main test. A small test could also confirm that each lambda still skips when changed is 16.